The grid delegate callbacks and content grid classes still use opaque member names such as RecyclerView.m_2 for the layout parameter type. They also cast the adapter to a generic ItemAdapter<ListItem>, but ItemAdapter is not generic. These signatures no longer line up with the RecyclerView API and the current ItemAdapter, so the grid code does not read or compile cleanly. The callbacks should use the real RecyclerView types and the plain adapter type, and their behaviour should stay exactly as it is.

WeakGridCallbacks implements GridDelegate and forwards most calls to a weakly held ContentGrid. getSectionIndex goes to itemSpanOverride, getInsets to itemRect with an empty Rect fallback, and getColumnCount and getMargin inspect the grid's adapter. isSectionStart always returns false. Every method takes a RecyclerView.m_2 parameter, which is an unclear name, and getColumnCount and getMargin cast the adapter to ItemAdapter<ListItem>. ItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares no type parameter, so that parameterized cast cannot be right.

The parameter should be RecyclerView.LayoutManager. I have to change it together in GridDelegate and in ContentGrid.itemRect and itemSpanOverride, as well as in the CompactContentGrid and MediaCarousel overrides. If only one side changes, the @Override annotations stop matching. Where callers obtain the state object to pass in still needs a look. The ItemAdapter casts become raw, and the instanceof guard that yields null for any other adapter stays as it is. Sweeping through the same classes, I also replace other opaque calls with their real names: t becomes addOnScrollListener, a becomes add, and s becomes distinctUntilChanged. I could keep the old names behind adapters, but that would leave two vocabularies in place, so renaming everywhere is cleaner.

The edge cases all stay as they are. A collected grid yields null from getSectionIndex and empty rects from getInsets and getMargin. A non-ItemAdapter adapter still falls through the null branch. A test should build a grid with and without an ItemAdapter and check that span overrides, insets and margins match the current values. It should also check that the callbacks behave safely once the weak reference has been cleared.